VideoPlayer keeps its background job under an unclear coroutine type name, `g2_2`, and cancels it through an opaque method `a(null)`. Nobody reading or maintaining the class can tell what is stored or what reset does to it. The job should use the standard coroutine job type and a readable cancel call, with behaviour unchanged.

Today `VideoPlayer` imports `kotlinx.coroutines.g2_2` and declares `var job: g2_2? = null`. In `reset()` it sets `position` to zero, then calls `job?.a(null)`, then nulls `job`. The intent, per the doc comment "drops the current job", is plainly cancellation. But the type and member names say nothing about that, and they tie this class to an unclear symbol rather than the public coroutines API.

I will switch the import and field type to `kotlinx.coroutines.Job` and call `cancel(null)`, which takes an optional cancellation cause, matching the existing null argument. I am keeping the argument rather than dropping it so the call reads the same as before. Whatever assigns `job` elsewhere, probably a launch on the injected `CoroutineDispatcher`, still needs a look to confirm it yields a `Job`. Other files referencing `g2_2` need the same treatment. A test should check that `reset()` cancels an active job and leaves `job` null and `position` zero.